The league chart track binder depends on a row view-holder type whose name contains a `$` and which does not exist as a proper nested type of the binder. Its field, its constructor and `createViewHolder` all refer to that odd name. Callers cannot refer to the holder cleanly, and it is unclear where the row's views get bound. The row holder and its view binding should be defined alongside the binder. Callers should reach the holder as `LeagueChartTrackViewBinder.ViewHolder`. The thumbnail, title, subtitle, rank, rank-variation and lock views should be filled when a row is created and cleared when it is unbound.

Right now `LeagueChartTrackViewBinder` stores a `LeagueChartTrackViewBinder$ViewHolder`, takes one in its constructor, and builds one in `createViewHolder` from `R.layout.listitem_default_list_chart`. The binding code reads fields such as `viewHolder.thumbImageView` from it. Nothing in this class declares that type. The dollar-sign name is unclear. It cannot be written as an ordinary nested reference, so anything outside that wants the holder has to use the same awkward spelling. I want the holder to be a real static nested class, `ViewHolder`, so the references inside the binder become plain `ViewHolder`.

The holder extends `DefaultListViewHolder<TrackItemListener, ChartItem>` and declares the six views the binder already uses: `thumbImageView` as a `TrackThumbView`, `title`, `subtitle`, `rank`, `rankVariation` and `iconLock`. Each carries `@BindView` with its layout id. The binder uses the holder directly, so the holder's `createListener` should hand back a `LeagueChartTrackViewBinder` built around the holder itself. The incoming listener is ignored there because listeners reach the binder through bind. I route that through a small `createChartBinder` method returning `AbstractItemListener<TrackItemListener, ChartItem>`, which keeps the typed return separate from the untyped override.

For filling the fields I write the binding by hand as a nested `ViewHolder_ViewBinding` extending `DefaultListViewHolder_ViewBinding`. Its binary name comes out as `LeagueChartTrackViewBinder$ViewHolder_ViewBinding`. That is probably what ButterKnife's lookup by class name expects for a nested holder. I still need to check whether the annotation processor, running over the `@BindView` fields, would emit a class with the same name and clash. If it would, one side has to go.

The constructor calls `super(holder, view)` first so the inherited fields are bound before the subclass fields. It then uses `Utils.findRequiredViewAsType` for each of the six ids. That call throws when an id is missing or has the wrong type, so the chart layout must contain all six views with matching types. A row layout lacking, say, `img_lock` would fail at creation instead of showing a blank icon. `unbind` throws `IllegalStateException("Bindings already cleared.")` when the holder reference is already null. Otherwise it clears that reference first so a second call fails the check. It then nulls the six fields and calls `super.unbind()` last, so subclass fields are released before the parent's.

Other places need a look. Any caller still spelling the holder with the dollar name has to move to `LeagueChartTrackViewBinder.ViewHolder`. I also need to confirm that `DefaultListViewHolder_ViewBinding` really has a public `(holder, view)` constructor and an overridable `unbind`, and that its holder parameter accepts a `DefaultListViewHolder`. The imports for `ImageView`, `TextView`, `BindView`, `UiThread`, `Utils` and the list and binder base types have to be added to this file.

A test should inflate `listitem_default_list_chart` through `createViewHolder` and run the binding. It should assert that all six fields are non-null and of the expected types. After `unbind` they should all be null, and a second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. It should also check that `createListener` returns a `LeagueChartTrackViewBinder` wrapping the same holder instance, whatever listener is passed in.